In the discovery list, a card whose author has no avatar URL can show a different user's avatar. The image left over from an earlier bind of the recycled row stays, or a late load lands on it. Avatarless authors should always show the default user icon.

In DiscoveryAdapter's view holder, setHeaderIcon only does something when headIconUrl is non-empty. It loads into civHeaderIcon1 or civHeaderIcon2 depending on state, with icon_default_mine_user as the placeholder. For a null or empty URL it returns without touching the view. RecyclerView reuses holders, so that view still holds the previous bind's bitmap. A Picasso request started on the earlier bind may also still be pending and fill it in later.

I'll add an else branch. It picks the same ImageView the load path would use for this state, calls Picasso cancelRequest on it, and then sets icon_default_mine_user directly. Setting the resource alone is not enough, because a pending load would overwrite it. I'll also fix the comment that describes the old behaviour. TravelCardViewHolder's setHeaderIcon has the same gap and gets the same treatment. A test should bind a row with a URL, rebind it with an empty URL, and check the default icon stays after the first load would have finished.